The search page code is harder to read than it should be. It opens the shared preferences with a bare number instead of the named mode. It builds the error sentinel with `new String("a")`. It keeps one-use temporaries for an Intent and an animation resource. In the empty click listener used when a search finds nothing, the `stuffprice` and `stuffofferprice` parameter names are in the opposite order from the values the adapter probably passes. I want this tidied so the code reads clearly and the listener names match their values, with no change in what the screen does.

Right now `onCreate` opens the shared preferences with `getSharedPreferences(splash_scr.FILE_NAME, 0)`, and then reads `shop_name_orginal`, `domain`, `personal_name` and the other keys with their fallback defaults. The literal 0 is the private mode, but nothing on that line says so. Writing `Context.MODE_PRIVATE` states the intent and keeps the same value, so the stored data and the defaults sent to the server do not change. I still need to check that `Context` is imported in this file, or the line will not compile.

Both background tasks end their network read with a catch block that sets `error = true` and returns `new String("a")`. Allocating a fresh String there gains nothing, so returning the literal "a" is the plain form. There is one edge case. If some caller compared that result with `==` against "a", the outcome would flip, because a new String never equals a literal by identity but two literals do. The comments and the code around it suggest the post-execute logic branches on the `error` flag. I want to confirm that nothing compares the returned string by reference before I treat this as a no-op.

The Intent that opens `single_stuff_page` is stored in the local `bit` and used once. The layout animation resource id is stored in `resId` and used once in each of the two adapter branches. Inlining these removes names that carry no meaning. The `editor.commit()` call before `startActivity` stays where it is, so the preferences are still written before the detail page reads them. The order of setting the adapter, then the layout animation, then `progress.hide()` also stays the same in both branches. I considered pulling the repeated recycler setup into a helper, since the two branches are nearly identical. I am keeping this to local tidying, because that refactor would touch more of the flow than the task asks for.

The main naming problem is in the listener passed to `search_page_recycle` when a search finds nothing. Its `onItemClick` lists `stuffprice` before `stuffofferprice`. From the adapter's side the offer price probably comes first, and that would also explain the detail page receiving the values under the right keys through the other listener. Java binds by position, so the names are just labels. Here they are attached to the wrong positions, which is misleading to anyone who later fills in this empty body. Swapping the two names so offer price comes before price aligns the listener with the expected order. I will check the interface declaration in `search_page_recycle` and the other listener in this file to confirm that order before I rely on it. The body is empty, so the rename changes no behaviour.

Nothing outside this file has to change. The listener signature keeps the same types in the same positions, so it still matches the interface. The preference key names, the Persian toast text and the `Toasty.info` call stay as they are.

A test should pin down that the behaviour is unchanged. A search that returns results should fill the recycler with the slide-down animation, hide the progress dialog, and open `single_stuff_page` with the committed values when an item is tapped. A search with no matches should show the empty list and the not-found toast. A network failure should still set `error` and take the error path. If the first listener builds its extras from its parameters, a check that the price and offer price reach the detail page under their own keys would guard against the same mix-up returning there.